The survey content step no longer builds against the upgraded Koin library and the reworked message base fragment. It should compile again and behave as before. It must share the parent's EditSurveyViewModel, and both toolbar actions must still advance to the participation-options step.

Right now the fragment lazily resolves its view model with requireParentFragment().getViewModel(EditSurveyViewModel::class), passing the class positionally. The newer Koin getViewModel probably takes a qualifier as its first parameter, as MessagesViewModelProvider's call order now suggests. So a positional KClass no longer lines up with the class parameter. Naming the argument as clazz pins it to the right parameter no matter the order. I could switch to the reified getViewModel<EditSurveyViewModel>() form instead, as the survey options fragment does. The named form keeps this edit minimal and matches HintCheckListFragment.

The toolbar handler calls getParentViewModel(). The base fragment's accessor probably becomes a parentViewModel property, in line with other getters turning into properties elsewhere. That still needs checking in BaseMessageContentFragment. A test should pin down three things. The resolved view model is the parent fragment's instance. Both action_next and action_continue call onNextClicked with Step.PARTICIPATION_OPTIONS.